The command-line start example can't yet drive the DLNA controller screen (VideoDMC) in a useful way. That screen expects an integer extra (the mode), but every extra passed through the "extras" property arrives as a string. Its duration comes from the media metadata of the "filepath" extra, and the example never supplies that. Any dialog the screen pops up also goes missing from the printed output, so only the activity's own text is reported. I'd like to launch such activities from the command line, typed extras included, and see everything shown on screen, dialog text too.

Right now StartActivity reads the "extras" system property, splits it on semicolons, and for each pair with an '=' after the first character it calls putExtra with both sides as strings. An activity that reads its mode with getIntExtra therefore gets the default value, so the DLNA controller can't be put into the mode it needs. The fix I want keeps the existing syntax and lets a key carry a type suffix. If the part before '=' ends in ":int", I drop those four characters and put the value as an int via Integer.parseInt. A bad number will throw. For a hand-driven example that is acceptable, and better than silently passing a string. Pairs without the suffix behave as before. I'm updating the class comment so the documented format shows the ":int" form.

For duration, the code already registers MediaInfo with ShadowMediaPlayer when both "data" and "duration" are set, which covers VideoView playback. The controller screen doesn't play locally. It probably asks MediaMetadataRetriever about the path in the "filepath" extra, much like the new VideoDMCTest does when it registers METADATA_KEY_DURATION for its clip. So when the intent has a "filepath" string and a duration was given, I register that duration with ShadowMediaMetadataRetriever under the same path. This has to run after the extras are parsed so getStringExtra sees the value. Reusing the existing "duration" property avoids adding a second knob.

For output, printTexts currently walks only the activity's root view. Robolectric keeps the most recent dialog in ShadowDialog.getLatestDialog. After the screenshot and the root texts, I check that dialog. If it is non-null and still showing, I print the texts of its window's decor view. The showing check matters because a dismissed dialog would otherwise echo stale text. Dialogs don't appear in the PNG, so the printed text is the only place they show up.

What to check: a run with "dmc_mode:int=0;filepath=..." should deliver an int extra named "dmc_mode", not one named "dmc_mode:int". Plain pairs should stay strings. The retriever should report the given duration for that path. When the screen raises a dialog, its text should follow the activity's text in the output.